The Bluetooth tip dialog looks up its confirm button, cancel button and tip checkbox and uses them as if they can't be null. This doesn't hold up once the findViewById results are treated as nullable platform types. The lookups should state plainly that the views must exist, so the dialog compiles and fails clearly if the layout is wrong.

In BleTipDialog, after setting the dim amount to 0, the code takes `current = dialog!!` and fetches tv_commit and tv_cancel as TextView and cb_tip as CheckBox through `current.findViewById`. It then attaches click listeners to tvCancel and tvCommit straight away. Those results come back typed as possibly null, so calling setOnClickListener on them directly is not clean Kotlin. Using them unchecked either fails to compile or silently relies on platform-type leniency.

I'll add `!!` to each of the three lookups. Safe calls (`?.`) would hide a broken layout and leave the dialog with dead buttons. The views are part of the dialog's own layout, so a missing one is a programming error and should crash at once. This matches how the file already treats `dialog!!` and `window!!`. A test should open the dialog and check that cancel and commit still run their handlers. The toast changes elsewhere are separate.